The consumer service offers no calls for loading a single profile, for marking a profile's onboarding as under way, or for signing a profile up to the newsletter. The login, registration, sign-up show picker and marketing opt-in code already call `getProfile`, `setOnboardingInProgress` and `subscribeToNewsletter` on the consumer API, so those flows do not build and cannot complete. The API needs to expose these three profile operations, each answering with the profile, so that onboarding and newsletter opt-in work end to end.

Right now the consumer service interface covers the version check, login, registration, token refresh, consumer profiles and endpoint registration. Nothing on it fetches one profile or updates onboarding or newsletter state. Several callers already expect these calls. LoginResultObserver combines `api.getProfile(...)` with a toggle reload, the opt-in click listener calls `subscribeToNewsletter(SubscribeToNewsLetterBody())` and hands the result to ProfileSaveObserver, and HeroModuleObserver imports OnBoardingInProgressBody from the play model's support package. The interface has to meet those calls where they are.

I'll add three Retrofit methods returning `Single<Profile>`, since every caller observes a Single. Profile is now a typealias for ConsumerProfile, so I import it from the common model. `getProfile` is a GET on the consumer profile path with an optional `profileId` query parameter, nullable so the owner's profile comes back when none is named. Retrofit leaves a null query out of the request. The other two are PUTs taking their body types from `play.model.support`. I'm hardcoding `android` in the path rather than using the `{platform}` path parameter that `createEndPoint` takes. Callers don't pass a platform, and the content service's onboarding page is fixed to android the same way. I'm returning the profile rather than a Completable because the observers downstream consume the updated profile.

A test should check each method's HTTP verb, path and body serialisation against a mock server. It should also confirm that a null `profileId` drops the query parameter entirely instead of sending an empty value. Other call sites that still use the old model packages probably need a look.